The generated bean class that implements InPopup has several get…InvalidityReasons methods, and each one declares a local boolean result set to true that is never used. The compiler and IDE flag these as unused locals, which clutters the warning list and hides warnings that matter. The value-checking logic in these methods is fine. The only goal is to get rid of the dead variables so the class compiles without these warnings. The reasons each method reports must stay exactly the same. Other generated beans probably have the same leftover, so the cleanup should reach them too.

Each of the read-only, label, content, icon and on-content-holder invalidity-reason methods in InPopupImpl works the same way. It creates a HashSet of InvalidityReason, fetches the values for its R2bHelper property, and loops over them, adding a LiteralRangeViolation or a similar reason when a value fails its check. Before the loop each method also declares boolean result = true. These methods collect reasons into a collection and do not compute a boolean, so the flag looks like something left over from an isValid-style template. As far as I can see it is never read or assigned after its declaration. It does nothing except trigger an unused-variable warning.

The fix is to delete the declaration in each method and leave everything else untouched. I could instead return early using the flag or suppress the warning, but either would add meaning or noise where none is needed. Deleting it is the honest fix. Before I delete each one, I need to confirm that no later line in that method body still mentions result, because any remaining use would stop the code from compiling. The content and on-content-holder methods are longer, since they capture types and resolve values inside a try block, so those two need the closest look. The boolean validity methods elsewhere in the class may legitimately use a variable with the same name, and I must leave those alone.

Other generated beans probably contain the same pattern. If the beans are generated, the real source of the problem is the template, so I should check the generator too, or the warning will come back on the next regeneration. No behaviour changes here. The existing tests that check which reasons are returned for bad literals or unresolvable values should still pass as they are. A clean compile with no unused-variable warnings for these methods is the thing to verify.